The statistics total screen's binding class uses field names that no longer describe the views they hold. The chart is exposed under a generic bar-chart name, and the row of format filter options (all, audio, e-book, SCORM and video) is exposed as a footer text and four "label…Text" fields that read like summary captions. Code that wires up the format filter therefore reads as if it were changing captions, and the names probably no longer match the view ids. The binding's names should describe what each view is, so that feature code stays readable and consistent with the layout.

Today StatisticsTotalBinding declares a BarChart field called barChart and a group of AppCompatTextView fields: footerText, labelTimeText, labelBooksText, labelLoansText and labelStreakText, followed by labelRankText and labelPointsText. The protected constructor takes every view positionally and copies each argument into the field of the same name. Nothing in the class checks what a view is; a field's name is the only hint about its role.

The problem is that five of those text views are not captions. They are the selectable format options for the statistics: all, audio, e-book, SCORM and video. The chart also shows whatever data the selected option yields, so "barChart" names its widget type rather than its role. I intend to rename them to tvOptionAll, tvOptionAudio, tvOptionEBook, tvOptionSCorm and tvOptionVideo, and the chart to dataChart. That follows the tv/ic/cb prefix style the neighbouring bindings are moving to in this same pass, for example tvPromptPagesPerHour, icPagesPerHour and cbOptions1. The casing of tvOptionSCorm is odd, but I keep it so the field probably lines up with its view id. I should confirm that against the layout and not normalise it on my own.

I could instead keep the old fields and add the new names beside them. However, the class states its contract in plain fields assigned in the constructor. Keeping both names would give two public handles to one view and leave the misleading names in place. A straight rename is smaller and lets the compiler find every stale reference.

The risky part is the constructor. It has a long run of AppCompatTextView parameters, so a rename that also shifts positions would still compile and quietly bind the wrong view to the wrong option. The BookshelvesSettingsBinding comment describes the same hazard for its two radio buttons. So I keep every parameter in exactly its current slot and change only the identifiers. dataChart stays in barChart's position between divider and guideline. tvOptionAll takes footerText's slot right after streakDaysText. The four format options take the four label slots, in the order audio, e-book, SCORM, video, just before labelRankText. The field declarations and assignments follow the same mapping. labelRankText, labelPointsText and the summary text fields do not change.

Anything that reads the old names must follow. That means probably the statistics fragment or the StatisticsTotalViewModel wiring that sets up the chart and click listeners, the concrete binding implementation that calls this constructor, and any layout ids or test code that still use footerText, labelTimeText or barChart. The compiler will flag the Java and Kotlin references. It will not flag string-based lookups or resource ids, so I still need to search for those by hand. A binding subclass that passes views by position will also compile unchanged whatever the meaning, so it needs a manual check that each option view lands in the matching slot.

A test should inflate the statistics total screen and assert that dataChart is the chart view. It should also check each tvOption field against its view id. Tapping each option should select that option's format, so a swapped pair fails rather than passing silently. The test should also confirm that labelRankText and labelPointsText still point at the rank and points captions, since they sit right next to the renamed group.